Cleanup request: the setProperty code in UMSearchControl, like several other controls, copies every attribute value with new String(...) before using it. Strings in Java are immutable, so these copies do nothing except allocate an extra object each time a property is set and clutter the code. The values and behaviour should stay exactly as they are, but without the redundant copies. This makes the property handling easier to read and a little lighter on allocation.

In UMSearchControl.setProperty, each handled key (background-image, color, placeholder, historyNumber, searchName, isClearHistory, disabled) reads its value with params.get and wraps the result in new String(...). The wrapped string is then only read or stored: passed to loadImage, Color.parseColor, setHint or Integer.parseInt, stored in mHint, appended to searchName, compared with "true", or tested with equalsIgnoreCase. Nothing compares it by reference or relies on it being a distinct object, and String is immutable, so the copy has no effect other than an allocation. I can assign params.get(...) directly. The background-image line also has an extra pair of parentheses around the key, which goes away along with the copy.

One edge case changes slightly. new String(null) throws a NullPointerException. Without the wrapper, a key that is present but mapped to null passes null along, so any failure moves to the callee, for example parseColor, parseInt or tmp.equalsIgnoreCase. Whether UMAttributeSet can hold null values probably needs a look, but no behaviour for real values changes. The same pattern appears in UMMapView, UMChartView, UMTelephone, UMProgressBar, UMSwitch, UMSeekBar, UMTabbarItem and XVerticalLayout, so I'm cleaning those in the same pass. Existing tests that set each property and check the result, such as the text color, hint, history number and the disabled handling, should keep passing unchanged.